The app list screen no longer compiles. The RecyclerView library has been upgraded, and its class that chains several adapters into one list has been renamed. The app list view model's `getAppList` has also probably moved to the same success and failure callback names that other view models already use.

The fragment still uses the old adapter class and the old named arguments for those callbacks. It needs to build against the updated library and view model, and it must look and behave exactly as before:

- a heading and its apps for each genre,
- an empty screen when no list comes back,
- the same failure toast.

Today the fragment fetches the app list in a coroutine and switches to the main thread once to build every genre. For every genre it creates a heading adapter and a list adapter. The first genre's pair becomes the root `MergeAdapter` on `recyclerViewAll`. Each later genre wraps the previous root together with a new heading/list pair, so three genres end up nested as `Merge(Merge(Merge(hA, lA), Merge(hB, lB)), Merge(hC, lC))`. It calls `viewModel.getAppList` with the named arguments `successAction` and `failureAction`, and on failure it shows the "アプリ一覧の取得に失敗しました" toast.

Two things break this. The upgraded RecyclerView replaces `MergeAdapter` with `ConcatAdapter`, so the import and every construction fail. The view model's callback parameters are probably now `onSuccess` and `onFail`, matching `getVodList` and the shared app-list fetch. If so, the old named arguments no longer resolve. Both are renames, so the fix here is a straight substitution: the import, the two nullable fields, the three constructor calls and the explanatory comment, plus the two argument names.

I could take this chance to flatten the nesting into one concatenating adapter and append each genre to it. The current shape rebuilds the root and reassigns `recyclerViewAll.adapter` on every genre, which is wasteful. But that is a behavioural change with its own risks, because resetting the adapter affects scroll position and view recycling. It does not belong in a compile fix, so I keep the nested structure and the reassignment exactly as they are.

Edge cases:
- A null list must still add no sections and leave the adapter unset.
- A single genre must still leave the root as just one heading/list pair.
- The failure path must still only show the toast.

I still need to check that the view model's `getAppList` really takes `onSuccess`/`onFail` with the same types. I also need to search the rest of the project for other `MergeAdapter` uses that the upgrade breaks.

A test should pin down three things:
- With several genres, the adapter's item count equals the sum of each heading plus its apps, in genre order.
- With a null list, the RecyclerView has no adapter.
- A failing fetch shows the toast and attaches nothing.